The Robolectric tests for chat image messages, cartoon chapters and comment stickers hard-code a fixed loopback host in the file URLs they expect from the fake API server. If the server serves files from any other base address, these assertions break even though the app behaves correctly. The tests should instead take their expected URLs from whatever base address the fake server is actually using.

Right now ChatChapterImageMessageTest waits until the stored content contains a literal loopback "uploads/" URL. It asserts the saved message is of type image and carries that prefix. It then pulls the first picture's address out with a regex that has that host written in, with its dots escaped by hand. After the image is changed, it checks the new content still contains the same literal prefix. All of this ties the test to one host string rather than to the store that actually produced the URL. The store already builds file URLs through fileUrl, so I'll ask ApiServer.store().fileUrl("uploads/") for the prefix wherever the literal appears.

The regex is the one tricky spot. A URL returned at runtime can hold dots, a colon or a port, and the dots would change the pattern's meaning. So I'll wrap it in java.util.regex.Pattern.quote and keep "[0-9]+\\.jpg" unquoted after it. The rest of the test's logic stays as it is: the three-item count and the check that only one image message remains. The same substitution is needed in CartoonChapterUploadTest, CartoonChapterReaderTest, CartoonChapterEditorTest's seeded chapter content and WriteCommentTest's sticker checks. Then expectations and seeded data both follow the server's base.